The backup agent's local names don't say what they hold. There are two shared-preferences helpers called prefhelper and prefhelper2, and the folder under external storage is called internalDirectory. Anyone reading the backup setup has to trace each variable to learn which helper covers the launcher's own prefs and which covers the per-profile files. Please give these locals names that say what they back up, so the code reads clearly. Backup and restore must behave exactly as before, and existing backups must still restore.

In onCreate the agent builds one SharedPreferencesBackupHelper for the package's "_preferences" file. It builds a second one from the prefgroup array, which it fills from the cursor, one entry per profile. It also builds a path string to the "dosbox" folder under getExternalFilesDir(null), lists that folder's top-level entries, and registers the helpers under "mydb", "launcherprefs" and "myprefs". The naming is the problem. prefhelper and prefhelper2 only show which came first. internalDirectory is wrong, because the path sits in external storage. I'll rename them to launcherPrefsHelper, profilePrefsHelper and dosboxDirectory. Those names match the existing comment ("launcher prefs and one prefs file per profile") and the "/dosbox" suffix.

The key strings passed to addHelper must not change. The comment says restore matches data by those keys, so I rename only the Java locals. I also keep the statement order as it is. The known null risk from getExternalFilesDir stays out of scope, since this is purely a naming cleanup. The same kind of cleanup is happening nearby: HIGHER becomes oldDataDirExists in the database helper, and profilename2/extras2 lose their suffixes in the launcher activity's edit case. Each rename stays within its own method, so no other callers are affected.

The code should compile unchanged, with every use of the old names updated. The Java rename sites for the two helpers in this file are the declarations, the later prefgroup constructor assignment and the addHelper calls. For dosboxDirectory, the sites are the assignment and the File constructor. A backup-and-restore round trip should show the same three helper keys and the same restored prefs and database as before.